Our Dagger and Hilt provider factories null-check module results through a helper on Kotlin's ranges utility class. A null check has nothing to do with ranges, so the calls read wrongly and tie the DI glue to an unrelated Kotlin class. They should use the null check that belongs with the DI framework.

Right now each factory, DaggerSDKAnalyticsStubModule_Companion_ProvideAppsFlyerDeeplinkManagerFactory among them, calls the module companion or module instance, passes the result to RangesKt.checkNotNullFromProvides and returns it. The behaviour is fine, but the helper sits on the wrong class. These factories already import dagger.internal.Provider, and dagger.internal.Preconditions is where Dagger's own provides-null check lives, so I point each call there instead. I don't reword the message or change when the check runs: it still fires right after the module method, before the return, and nothing gets cached.

The same pattern is repeated across many factories: AppsFlyer, the remote config, build configuration, Gson, KeyStore, UsbManager, Coil, observability, and the sound player. I change them all together and drop the kotlin.ranges import so no mix is left behind. For the Optional-returning sound player, the check still covers only the Optional reference, so an empty Optional stays valid. A test should pin down that a module returning null still fails inside the factory and that non-null values come back unchanged.